The menu canvas code carries small bits of redundant syntax: a no-op "+0" in the title image's Y offset, extra parentheses around closeCnt in the fade alpha calculation, and doubled parentheses in a setY call. These make the drawing and animation code harder to read for no gain. Tidy them up so the expressions read plainly while behaving exactly as before. This is part of a wider cleanup across the project.

Right now the title draw adds runCnt/4%3 and then "+0" to midY-180, which contributes nothing. The two fade blocks compute alpha as 255 once closeCnt is past 20, and otherwise as (closeCnt)*12, where the parentheses around a single variable do no work. The ACT_3 branch passes setY an argument already wrapped in an extra pair of parentheses around CONST.TOWER_Y+getAdtVal(50). None of this changes results. It only adds noise in code that is otherwise dense with arithmetic.

I'm removing only the redundant tokens and leaving every operator and operand order as it is. Precedence doesn't move: closeCnt*12 is the same expression, and dropping "+0" leaves the integer sum unchanged. I'm not going to reshape the fade logic, for example by pulling the repeated alpha computation into a helper. That would be a structural refactor beyond this cleanup, and it would touch both close paths. The comment above the first fade still matches: alpha rises 12 per tick and is 255 after 20. Other classes are getting the same treatment for redundant casts and doubled semicolons, so this fits that pass. No test is really needed beyond making sure it compiles. If one is wanted, it would check that alpha for closeCnt 10 is still 120 and that the title Y offset is unchanged.